The constrainAs lambdas in the calendar UI null-check their scope receiver through ch.l_2.f, a helper whose name says nothing about its purpose. Anyone reading the code has to look it up to learn that it throws when the scope is null. The same helper is used for parameter checks in many other classes across the app. I want every one of these checks to call the standard Kotlin runtime parameter check directly, so the intent is clear where it is used. Behaviour must not change: each check keeps its argument and message name and still runs first.

In ConstraintLambda2 the kind field picks one of three constraint layouts. Every branch first casts obj to a ConstrainScope. It then calls ch.l_2.f with that scope and the name "$this$constrainAs", and only after that links anchors such as startRef's bottom or end. The comment in kind 0 says this call throws at once on a null scope. That makes it a non-null parameter check, but the name ch.l_2.f hides that. Other classes use the same helper with names like "it", "e", "dataManager" and "$this$TextButton", so this is one pattern across the codebase, not a problem in one file.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String), and the naming is what these call sites mean. I plan to import kotlin.jvm.internal.Intrinsics and swap the call in all three branches, leaving the argument and the "$this$constrainAs" string as they are. I'd rather not keep ch.l_2 and just add comments. That leaves the unclear name in place, and the other classes are switching at the same time. I should still check that ch.l_2.f really matches checkNotNullParameter: it should throw on null and do nothing otherwise. I'd also like to confirm the exception type it raises is the same, since a caller might catch it.

The other call sites change the same way. Some use a fully qualified ch.l_2.f, and some import ch.l_2 and call l_2.f. Where ch.l_2 was imported only for this, the import should go. Once every caller is converted, ch.l_2 may have no users left, which is worth checking.

A test should run each kind with a null argument and confirm that it throws and that no constraint is linked. It should also pass a real scope and confirm that Unit comes back and the links match what they were before.